The home list pager holder and other screens build their vlayout lists through unreadable single-letter calls, `com.alibaba.android.vlayout.q.k()` and `z(...)` on the adapter. The code should use the library's readable public API so readers and maintainers can tell what each call does.

In `HomeListViewPagerHolder` the list-building code makes a layout helper with `com.alibaba.android.vlayout.q.k()`. It hands an `AccountListDelegate` to the `DelegateAdapter` through `delegateAdapter.z(data)` and then calls `notifyDataSetChanged()`. When `dataList` is empty no delegate is added, so an empty list is passed in. The names are unclear. Judging by how they are used, `k` is the linear layout helper and `z` sets the adapter list. I will switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper()` and `setAdapters(data)`.

This is not a local cleanup. The same `k()` and `z(...)` calls appear across the project. Some call sites use them directly, and others import `com.alibaba.android.vlayout.q.k`. `HomeGridHolder` also calls `K0` and `E0` on a `GridLayoutHelper`, which map to `setVGap` and `setAutoExpand`. All of these need to change together, and the old imports have to be swapped out too. Behaviour should not change, including the empty-list case. A test should check that the adapter shows one delegate holding copies of the items when data exists, and nothing when it does not.